The web long-press handling no longer builds against the current QR-code and background-task libraries. The QR result callback base class now exposes `onError` and `onResult` instead of `onResultFail` and `onResultSuccess`. The slow-DB task no longer infers its element type. Long-press QR recognition, QR text scanning and base64 image decoding need to compile again and behave exactly as they do today.

This listener overrides `onResultFail` and `onResultSuccess` in the session-scoped callback from `qrCallback(session)`, and `onResultFail` in the anonymous callback passed to `QrCodeTaskManager.scanText`. It also starts `decodeBase64Image` with a bare `RxTask.ofSlowDb()`. The callback contract has been renamed to `onError`, `onResult` and `onRescan`. The other callers that are being migrated switch to the same names, so these overrides no longer override anything. The task factory also seems to need its type argument stated now, because the other call sites spell out `<String>`. The least risky fix is to rename each override and its matching `super` call, and to write `RxTask.ofSlowDb<Bitmap>()`, which matches the existing `ObservableEmitter<Bitmap>` lambda. Adding adapters or shims in the callback base class would only delay the migration.

The behaviour has to stay the same. Stale sessions must still return before the base handling runs. The success path must still read `QRCodeResult.text`. A failed text scan must still show the parse-error toast. I am leaving the log strings "onResultFail" and "onResultSuccess" unchanged so existing log searches keep working. Other implementers of `IQrCodeResultCallBack`, including any that are not being migrated here, still need checking. A test should confirm two things. A stale session produces no base handling on either path, and no log entry on the failure path. A current session processes its result, and the failure toast still appears.